On the "my follow-ups" list, tapping a followed doctor does nothing. Tapping a doctor there should open the follow-up chat with that doctor, where the user can read earlier messages and send a reply. The list is otherwise a dead end.

MyFollowUpListActivity extends PagedItemListActivity and today supplies an adapter that renders each MyFollowUpListEntity. Nothing listens for item clicks, so a row has no action. I'll override setupListView, keep the base setup through super, and register the activity itself as the OnItemClickListener. This probably needs the activity to implement AdapterView.OnItemClickListener, which is worth checking. In onItemClick I take items.get(position) and start ConsultingListActivity via its createIntent, passing the doctor's user id and the current user's id from TalriroApplication.getInstance().getUserData(). The chat is keyed by user ids, not by doctorId. That is why the entity gets a doctorUserId field, and the list response parsing probably has to fill it. If the list ever gains header views, the position would need offsetting. The base class should be checked for that.

A Robolectric test should start from HomeActivity's me tab and open the follow-up list. It then clicks the first doctor and checks that the chat shows the history. It should also check that a reply is both stored and displayed.